Several screens pass drawables around as bare integers, such as 2130837895 for the shower toggle, 2130837913 for the gold name label and 2130837694 for the sleep emote. Nobody can tell from these numbers which image is meant. They also silently point at the wrong image, or at nothing, once the generated resource table changes because a drawable is added or removed. I want every drawable used here to be referred to by its resource name, so the code stays readable and keeps working across resource changes. Nothing visible in the app should change.

In the casual scene activity, four ToggleImageButtons are built with pairs of raw numbers for their off and on images. The max-level branch sets the name label background from another raw number. The emote logic picks bubbleResId from a chain of state and sttus checks, again as raw numbers. The same pattern shows up in the toggle runnable, the shop adapter's promo patch, the zone dialog's green and orange buttons and mobdoll icon, and the scene view's sprites. These values are only right for one particular build of the resource table. Each is really a constant from the generated R class, written out as a literal, so the code has lost its names and its link to the resources.

The fix is to look up each literal in the current R.drawable and write the symbolic name in its place. I am not redesigning anything, such as building a lookup table for the emote states. The goal is a one-to-one swap that keeps behaviour exactly the same. Duplicates have to stay consistent: 2130837694 appears three times in the bubble chain (state 3, status 3 with state 1, and state 1013) and must become emote_sommeil_105x105 each time. 2130837690 appears for status 4 and for state 13 and becomes emote_faim_105x105 both times. The fallback value 0 means "no bubble", is not a resource, and stays 0. The order of the if/else chain must not change, because the first matching case decides which bubble is used.

One oddity is that the names don't line up with the buttons. showerButton resolves to the "sets" drawables, foodButton to "activity" and brushButton to "feed". I keep the numeric mapping as it is and do not "correct" it by name. Whether that pairing is intended is unclear, and changing it would alter what users see. View IDs passed to findViewById and string IDs like 2131296321 are a different kind of resource. I leave them for a later pass.

This file needs R to be in scope. The other files in the casual package import com.dralatra.mobbles.R, so I should check whether this one already resolves R or needs the same import. To test it, I should check that each chosen R.drawable name has the same value as the literal it replaces against the current build, before anything regenerates. Then I should run through the scene: each toggle button switching state, reaching max level, and the sleep, sick, bored, hungry and refusal bubbles.